Only one launcher test can read the wallpaper. Robolectric 4.18.1's own WallpaperManager shadow refers to a class that android-all 15 lacks, so WallpaperManager cannot be loaded with it at SDK 35. The wallpaper-recolouring test gets around this with a fake declared inside its own file, but any other test that reaches the wallpaper service hits the same failure. Every test should get a working wallpaper service that starts each test with no wallpaper. The package-added test should also check that the new home-screen icon is its own desktop item with a favorites row, not the drawer's app entry.

Right now LauncherEventsTest declares a nested WallpaperService class, annotated @Implements(WallpaperManager.class). It keeps a static bitmap, stores it on setBitmap and wraps it in a BitmapDrawable on getDrawable. Only aNewWallpaperRecoloursTheIconLabels gets it, through @Config(shadows = WallpaperService.class). That test also has to clear the static by hand so it starts as a fresh process would. Other test classes probably reach WallpaperManager too, through the launcher's label colouring or the drawer, and they would run into the broken stock shadow. Copying the nested class into each of them would spread the same workaround and the same manual reset.

So I want one shadow in the main test package, named for every test in robolectric.properties. Its static bitmap is cleared by a @Resetter, so each test starts with no wallpaper and nothing has to clear it by hand. It also answers getBuiltInDrawable with null, because the host has no built-in wallpaper. Once that exists, the nested class, its @Config line, the manual null assignment and the imports they used (BitmapDrawable, Drawable, Implementation, Implements) can all go. The recolouring test should pass unchanged against the shared shadow. I still need to check that nothing else refers to LauncherEventsTest.WallpaperService.

In the package-added test, counting views for the package does not say what the icon is. In that test I want to pin down that the view's tag is an ItemInfo but not an AppInfo, which means it is a desktop copy rather than the model's app entry. I also want to check that its favorites row has container "-100", the desktop container. FolderTest.column probably reads a favorites column by item id, so I can reuse it here instead of writing another database query. The tag cast to ItemInfo assumes the icon view carries one; the existing lookup by package name probably relies on that already.